Several Kotlin files in the login and device code, including the login auth presenter, import RxJava types under short, meaningless aliases such as a0 for Observable and q0 for SingleObserver. Readers have to look at the import block to learn what `a0.just(...)` or `object : q0<...>` means, and a KDoc comment even mentions `a0.just(true)`. Every use should read as the real RxJava type name, in code and in comments, so the login flow is readable and reviewable. Runtime behaviour must not change: the same requests, zips and subscriptions run as before.

Right now the presenter brings in io.reactivex.Observable as a0 and io.reactivex.SingleObserver as q0. Many reactive steps use these aliases. The searchCompany and sendActiveAccountEmail flatMaps choose between a0.just and a0.error. checkPassword and installerAzureAdd wrap results with a0.just. The auto-login `when` is typed a0<*>. loginWithChecks falls back to a0.just(true) and joins the three sources with a0.zip. The point-setting path uses a0.just(bean.isShowMyPointsView()). The company search subscribes with an anonymous q0. Nothing about how this works is wrong. The trouble is that the names tell a reader nothing, and the KDoc on loginWithChecks repeats the alias in prose.

The fix is a rename at every use site. I replace each alias use with the real type name and change the SingleObserver import to a plain one. The same file already refers to several other RxJava types by their full names, like io.reactivex.functions.Function3, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. So I could write io.reactivex.Observable in full at each call site. That would make the many flatMap bodies and the zip call noisy, though, and Observable appears often enough to deserve a normal import. I keep the existing full names as they are. Converting them is a separate cleanup. I also leave the `Scheduler as m0` alias in LoginServer alone, since this work is only about Observable, Single and SingleObserver.

The import block needs care. Once the a0 alias import is gone, plain Observable must still resolve in this file. I need to confirm that io.reactivex.Observable is already imported plainly somewhere else in the presenter's imports, and add it if not. The other risk is a name clash. If any other Observable, from android.database or java.util, is imported or used in these files, the plain name becomes ambiguous. The aliases may have been hiding that. I should check each touched file's imports for this before relying on the short name.

The rename has to go the same way in the files around the presenter. LoginServer's createLoginObservable, createAutoLoginObservable, oneHikLogin and the other login factories return a0<*>, and companyAbilityObservable is typed n0<*>. Those become Observable<*> and Single<*>. Aliases are local to each file, so this is about consistency, not about making the types match. The same cleanup goes into LocalDeviceAddPresenter, LoginV3ImproveCompanyInfoFragment, SiteDeviceEntryImpl and DeviceDetailActivity. In DeviceDetailActivity only the alias import is dropped, and no plain import is added in its place. So I have to make sure Observable is already imported there plainly, or its interval call will not compile.

Generic calls keep their explicit type arguments exactly as they are. Observable.error<BaseObjectBean<SearchCompanyResultBean>>, Observable.error<Boolean> and Observable.zip<Any?, Any?, Any?, Any> must infer the same as before, or the flatMap branch types may stop lining up. The star-projected loginAction stays star-projected, and the `!!` on the LoginServer calls stays. I also update the loginWithChecks KDoc so it says Observable.just(true). Otherwise it would mention a name that no longer exists anywhere.

No test can tell an alias from the real name at runtime, so the main check is that the project compiles cleanly with no ambiguous references. Beyond that, any existing presenter tests are worth running. They should cover the searchCompany and sendActiveAccountEmail paths, where an errorCode of "0" passes through and anything else fails with the message. They should also cover loginWithChecks, which should not call the network for lists whose local string is already non-empty. Those tests should pass unchanged, which shows the cleanup altered no behaviour.